Many classes call Kotlin's null-tolerant equality helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual. This makes comparisons long and harder to scan. The goal is to import the class and call it by its short name, with no change in behaviour.

In MultiModeAction, the branch that runs when z is true clears mutableState2, invokes the Function0 held in mutableState3, and then calls function1 with str2 only when str and str2 differ. The comparison is written as kotlin.jvm.internal.Intrinsics.areEqual. The same long form appears in many equals methods and checks across other classes, such as CreationExtras, Placement, Chunk and UpdateStatus. The fix is the same everywhere: add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual.

This is purely a readability change. I use a regular import, not a static import of areEqual, because the class-qualified call still makes clear where the method comes from. Before adding the import, I need to check that no class named Intrinsics in this package or among its imports would clash with it. The null semantics stay exactly the same. Existing tests of equals, and of the branch that fires only on a changed value, should pass unchanged. No new test should be needed.